Our reducer lambdas are still written against the old in-house MVI reducer context, reading the current state from its public state field. The screens are moving to the Orbit MVI library, whose reduce blocks hand the lambda an IntentContext instead. As long as these reducers cast their argument to the old type, they will fail as soon as Orbit invokes them. The preview, payment files, search, selection and status-item reducers need to accept Orbit's context and read state through it, while every state copy they produce stays exactly as it is now.

Each of these lambdas implements Function1 and, for the reduce cases, casts its single argument to mvi.ReducerAction, null-checks it under the "$this$reduce" name, reads the public state field, casts that to the screen's state class, and returns a copy$default with a particular mask or, for the status items, a new StatusItemsState. PreviewListReducer packs many such closures behind a kind switch. Cases 0, 1, 6 and 7 do the work inline. Cases 2 and 3 go to reduceItems, 4 and 5 to reduceTotals, and 11 and 12 to reduceEntries. Cases 8 through 10 and 13 take PaymentManagementInternalState or PaymentManagementState directly.

The problem is the argument type. Under Orbit the reduce block receives org.orbitmvi.orbit.syntax.IntentContext, and state is reached through getState() because there is no bare field. The unchecked cast to ReducerAction would throw a ClassCastException the first time Orbit runs one of these reducers. So every ReducerAction cast, every parameter type on the helper methods, and every .state read has to change to IntentContext and getState().

I am swapping the type in place rather than writing an adapter that wraps an IntentContext in a ReducerAction. An adapter would leave the old type alive and add an allocation to every reduce call. The lambda bodies use only one thing from the context, the current state, so the swap is mechanical. I keep the local name reducerAction so the body logic stays the same and the change is easy to review. The masks and arguments stay untouched: 6 for the document preview, 223 for the PdfPreview, 5 and 27 for the two file-state classes, 2 and 1 for search and selection. The same goes for the EMPTY-versus-LOADED choice on an empty list, and for the prepend order in which captured items come before the existing uploadingFileInfos.

The non-reduce branches (8, 9, 10, 13) take state objects directly, so they stay as they are. The other classes that share this pattern need the same conversion. That includes LoadedReducer, SearchViewBinder, ActDetailsLoadedReducer, RequisitesPopUpBinder and ReduceLoadingState. In the binders that mix fragment or view cases into the same switch, only the reduce arms change. The callers that build these lambdas presumably need to move to Orbit's reduce at the same time, and I still need to check each one. Any remaining import of mvi.ReducerAction will break the build once that class goes away, which makes a useful sweep.

Some edge cases. Case 0 still casts each element of items into a String path and Number width pair, so a wrong element type still fails the casts. The reduceEntries branches only call getClass() on the old state as a null check and then build a fresh StatusItemsState, so getState() returning null would still throw there, as it does today with the field. The copy masks depend on the field order of the state classes, and this change leaves that order alone.

For tests, I would drive each reducer through an Orbit test container, or through an IntentContext built around a known state. For each one I would assert the exact resulting state. That covers the appended versus replaced upload lists in kinds 2/3 and 4/5, the EMPTY status for an empty list in kinds 6 and 7, only the PdfPreview field changing in kind 1, and the loading flags set by the other reducers. The tests should also confirm that nothing still receives a ReducerAction at runtime.